Our network-error dialogs can only be built by casting the builder chain back to LovelyStandardDialog before setPositiveButton is reachable. The casts clutter every error handler and tie each call site to the library's return types. The chains should compile cleanly without casts.

In this activity's error handler, when the activity is not finishing, it hides progressWheel and builds a LovelyStandardDialog. It sets colour, icon, saved state, title and message, then wraps the whole chain in a cast so that setPositiveButton can be called. The cast is needed because the shared setters such as setMessage return the base dialog type rather than the concrete one. Once those setters return the concrete subtype, probably through a self-typed generic in the dialog base class, the cast and its extra parentheses do nothing. I could keep the casts or split the chain into local variables, but both keep the noise for no gain.

Behaviour must not change. The isFinishing guard stays, the message still falls back to tv_netError when empty, and the positive button keeps its listener. The same cast pattern is in SearchActivity, ThinkDownloadCalendarActivity, ThinkTankCalendarActivity and ThinkPayActivity, and probably in other handlers that still need a look. There is also a now-redundant boolean cast on a SharePresHelper read. Each edited handler needs a check that it compiles and still shows the dialog with the fallback message and a working OK button.